In the MessageParser method that builds the origin AccountRecord, the local variable holding the account's display name is called `unk2`. The name says nothing about its contents and makes the code hard to read and review. Give it a name that reflects what it holds, with no change in behaviour.

Right now the code calls RequestDispatcher.getInstance().getDisplayName(omsuid) and stores the result in `unk2`. If that is empty, it falls back to the "ounk" field of the JSON. The value is then passed as the third argument to the AccountRecord constructor, alongside omsuid, omsusig, the account type, originRemark and isAnms. The name `unk2` is unclear and hides the fact that this is simply the display name, resolved first from the dispatcher and then from the payload. Renaming it to `displayName` matches the method it is read from.

This is a purely local rename, confined to this block. Nothing else in the file or elsewhere needs to follow. I keep the isEmpty check and the fallback order exactly as they are. No new test is strictly required. An existing parse test that checks the display name is taken from the dispatcher when available, and from "ounk" otherwise, would confirm the behaviour is unchanged.